In the subject picker grid, tapping an already-checked subject unchecks it, but the subject code and name stay set as if it were still chosen. Unchecking should clear the selection, so no subject is reported as selected when nothing is checked.

In the item click handler, I toggle the row's checkbox and then always copy the row's subject code and name from subjectTypes into subjectCode and subjectName. The checkbox state doesn't affect that copy. Only the grid rebuild is gated on isChecked. So unchecking a row leaves its code and name behind. Anything that later reads those fields probably treats the subject as still selected. The tag stored in subjectItems already follows the checkbox state, so only these two fields are out of step.

The fix is to set both fields from the row when the checkbox ends up checked, and to clear them to empty strings when it ends up unchecked. I use an empty string rather than null, on the guess that readers compare or display the value. How the empty value is handled downstream still needs a check. A test should cover two cases. Checking a row sets that row's code and name. Tapping it again clears both fields and marks the row's tag false.